The coupon exposure tracking on the order confirmation screen does not fit the tracking API. Each coupon button state builds its event parameters as a map of objects, but the tracker probably expects string values, so this code likely fails to build. The "view_xOxxfQFA" event should still report is_exist as "1" for button types 1 and 2 and "0" for types 3 and 4.

In the item adapter's switch on couponSelectedButton.buttonType, cases 1 and 2 each build a HashMap<String, Object> with is_exist set to "1". Cases 3 and 4 share one branch that builds the same map with "0". Every map is passed to TrackAgent.getInstance().trackWithContext(mContext, "view", "view_xOxxfQFA", ...). The problem is probably a type mismatch: trackWithContext likely takes a map of strings, and a HashMap<String, Object> cannot be assigned to Map<String, String>. The simplest fix is to declare these maps as HashMap<String, String>. Every value put into them is already a string literal, so nothing is lost. I could instead widen the tracker's parameter to Object, but TrackAgent is shared by other callers, and string values are what the event carries anyway.

The confirm order activity builds a similar map with order_no, reg_id and is_exist. It needs the same change, and I still need to check that getOrderId() and getRegisterId() return strings. A test should check that the event name stays "view_xOxxfQFA" and that is_exist is "1" for button types 1 and 2 and "0" for 3 and 4. On the activity side, it should also check is_exist is "0" when couponSelectedButton is null.